When a tablet leaves multi-window mode, the card camera screen rebuilds its UI and replaces the preview frame reader with a brand-new, freshly started one. That churn is unwanted. The screen should keep reusing one reader across these re-initialisations, still returning it to single mode and restarting it each time.

Right now initUiItems sets mCurrentMode to SINGLE and then always assigns mFrameDispather a new reader from PreviewReaderFactory.getReader before calling onStart. Because initUiItems runs again when a tablet leaves multi-window mode, each run throws away the previous reader and starts another. The old one is simply overwritten, probably without being stopped, so its state and any work it holds may linger. I want the first run to create the reader and later runs to reuse it.

I only create the reader when mFrameDispather is null. On a rerun the reused reader may still be in a non-single mode from before, so I call onModeChange(mCurrentMode) to bring it back to SINGLE before onStart, and I update the doc comment to match. Whether calling onStart twice on the same reader is harmless still needs checking in the reader classes. A test should go through multi-window exit and check that the reader instance stays the same, that it is in single mode, and that it is started.